The feed notification listeners still import MDComment and MDFeedInfo from com.biz.feed.data.model and the profile type UserProfileVO from com.biz.user.data.model. The feed and user models now sit in the com.lanvalix.data packages, and this listener should use those types so it keeps compiling against the shared data layer.

Today CommentNotifyClickListener imports MDComment, MDFeedInfo and UserProfileVO from the old com.biz packages. It reads feedInfo.getUserInfo() into a UserProfileVO and passes its uid on to FeedNavigator.openFeedDetailsWithComment, using 0 when the user info is missing. The model classes now live under com.lanvalix.data.feed.model and com.lanvalix.data.user.model, and the user type there is UserInfo. So I repoint the imports and declare the local as UserInfo. I keep the variable name userProfileVO so the null fallback below it stays the same. UserSessionService keeps its com.biz import.

The same move runs through the other feed listeners, FeedNavigator, the event classes, the adapters, VipUtils and UserGenderUtils. They all have to switch together, or MDFeedInfo.getUserInfo() and the navigator signatures would disagree on types. MDTranslateState keeps its old import elsewhere, which is probably fine but worth checking. There is no behaviour change to test. A build, plus a look that the openFeedDetailsWithComment path still gets the owner uid or 0, should do.